The service classes in StudentNameList's package still import UserSession and ParamEncoder from their old packages. They also read NetworkClient fields by their old names (versionName, userCode, roleName). The session model, the encoder and NetworkClient have been reorganized, and these classes must follow that so the project compiles and each request goes to the right endpoint with the right encoding key.

Right now StudentNameList imports UserSession from com.dorlalia.model.session and ParamEncoder from com.dorlalia.util.codec. It builds serviceUrl from NetworkClient.versionName and encodes the "skbj=" parameter with NetworkClient.userCode. It calls AppUtils2.toActionUrl when NetworkClient.roleName equals "java". Going by the names, versionName, userCode and roleName don't describe what they feed: a base URL, a key for encoding, and a platform switch. The reorganized code exposes these as eduUrl, schoolCode and eduPlatform. UserSession now lives in com.dorlalia.model and ParamEncoder in com.dorlalia.net.crypto.

I'll make the same rename in every sibling class: ClassesByTeachingClass, MyCourseTasks, CourseTeachingTasks, ExamInvigilation, BorrowedBooks, ExamScheduleList and ScheduleAdjustPost. The last one needs extra care. It passes a Map to encodeParams, and that overload probably returns a Map, so its local variable's type has to match. A test should confirm that a request under the "java" platform still goes to the action URL, and that the parameters are encoded with the school code.